The player event listeners, including the error listener, accept any event through the raw listener interface and cast it to the type they expect. If one is ever wired to the wrong event type, or an error carries an unexpected error object, this only shows up as a crash at runtime. The listeners should declare the event type they handle, so that mistakes are caught at compile time instead.

ErrorEventListener implements the raw EventListener and takes a plain Event in handleEvent. It casts that to ErrorEvent, then casts getErrorObject() to Throwable to read the message. Its own comment admits the second cast throws if the object is anything else. The Play, Pause, Playing, Waiting, Ended and TimeUpdate listeners follow the same pattern: each casts to its own event type only to rely on how it was registered. I am parameterizing each one with its concrete event, for example EventListener<ErrorEvent>, and marking handleEvent with @Override. Casting inside each method would keep the runtime failures, so typing the listeners is the better fix.

With the event typed, getErrorObject() can probably be used directly, as long as its declared type already exposes getMessage(). I still need to confirm that. The behaviour to keep is unchanged. wasFullscreen is cleared before the listener fires, a null message becomes an empty string, and the Error event is still flagged true. I also need to check that every addEventListener call site still compiles with the matching event type. A test should confirm that an error with a null message yields "" with the flag set to true and wasFullscreen set to false.